The phone-number check and code sending on the bind-phone page can only be reached by driving the page itself. We need to call that step directly, and to see which account repository it uses, so the number rule can be tested without the UI.

Today `BindPhoneScreen` keeps both `userRepo` and `sendVerifyCode` private. `sendVerifyCode` rejects a blank number and any number that fails `^1[3-9]\d{9}$` before it touches `userRepo`, and it returns whether a code went out. That rule is worth pinning down, but only code inside the class can call it. I could pull the validation out into its own helper, or reach it through reflection. Pulling it out would leave the "no request on a bad number" guarantee untested, and reflection is brittle. So I'm dropping `private` from `sendVerifyCode` and from the `userRepo` constructor property. `dialogRepo` stays private because nothing outside needs it.

A test should show that a blank number and "12912345678" return false and never reach `userRepo`, and that "13912345678" gets past the check. It should also cover a number with a leading 1 but the wrong length. Substituting a fake `AccountManager` is probably the way to observe that no call happens. I'll check whether other callers now depend on this visibility.